Several helper classes in the adapter and dialog code have generic numbered names such as CardViewHolder2, ClickActionListener2, CardAdapter2, CardViewHolder4, DelayedRunnable2 and DialogClickListener3. They say nothing about what each class holds or handles. In MixedItemAdapter it is hard to tell that the mode 2 holder is the search-tag card, or that the listener on the sticker and text filter rows handles filter clicks. I want these classes renamed after their roles across the project, with no change in behaviour, so the code is easier to read and maintain.

In MixedItemAdapter the view type at i == 0 inflates R.layout.mm_card_search_tag into a CardViewHolder2 and sets its titleView and cardView. Case 2 of the bind method checks for that holder and binds the tag name from ListItem.getTagName(). The sticker filter and text filter rows attach a ClickActionListener2 built from the adapter, the holder, the filter name, the position and a trailing 0 or 1 that selects the mode 3 or mode 4 handling. None of these names says what the class does, which makes these branches slow to follow. The only problem is naming; the logic is fine.

I am renaming CardViewHolder2 to SearchTagViewHolder and ClickActionListener2 to FilterItemClickListener. Keeping the numbered names and adding comments would leave the confusion at every call site. I keep the constructor arguments the same, including the 0 and 1 discriminator, so the behaviour cannot move. I am also leaving the local variable names cardViewHolder2 and cardViewHolder22 alone. They are only locals, and changing them here would add noise without helping much.

A rename has to reach every reference. ClickHandler's case 12 casts its holder to the tag holder type, so it changes in step. The same cleanup covers other numbered classes: CardAdapter2 and CardViewHolder4 become SavedDesignAdapter and SavedDesignViewHolder in ClickHandler's case 5. In PreTrialSuccessDialog, DelayedRunnable2 and DialogClickListener3 become PreTrialAnimationRunnable and PreTrialAlarmDialogClickListener. Other files probably reference these classes too, so I will search for each old name and make sure the project compiles with no references left. No new behaviour needs a test. The existing adapter behaviour should still pass: tag binding and clicks, and filter clicks for both the sticker and text modes.